When a press on the mic button in the emotion room bottom bar is cancelled instead of released, for example because a parent view takes over the gesture, the listener never gets the release callback. The mic stays "pressed". A cancelled press should end exactly like a release.

The touch listener on mMicIv calls onPressMic on ACTION_DOWN. It restores the released image and calls onLoosenMic only on ACTION_UP. The existing comment already says ACTION_CANCEL is ignored. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts it. When that happens, the listener is left believing the mic is held, and the pressed effect is probably never cleared. Because the listener returns true, the view's own click handling cannot make up for this.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Every press then gets exactly one release callback, with no separate cancel callback to add. I also need to update the comment so it matches the new behaviour. A test should send DOWN followed by CANCEL and check that onLoosenMic fires once and the released image is restored. DOWN followed by UP should still behave as it does now.